The JSON parsing in the upload-key query is hard to follow because of one-letter and doubled local names: a, o, f, oo, ii. It also declares an array in C style with the brackets after the variable name. Related task classes have the same problem, and one public handler method carries a stray "2" suffix. Please give these locals descriptive names and use the usual Java array declaration style, so readers can trace the parsing without decoding the names. Behaviour must not change.

Today the parser in QueryUploadKeyTask reads the "key" array when it is not null and casts each entry to JSONObject. For each entry it reads an optional "file" array and builds UploadKey.UploadFile objects from name, size, time and thumbnail_url. It then builds an UploadKey from key, device_id, created_time, expires_time and the files. The logic is fine, but the names a, o, f, oo and the inner index ii tell the reader nothing. `UploadFile files[]` is also legal but non-idiomatic.

I plan to rename the locals to keys, item, fileList and file, rename the inner index to j, and write the declaration as `UploadKey.UploadFile[] files`. Every call stays the same, with the same optString/optLong keys and defaults, so the semantics are preserved. A missing or null "file" still yields null files rather than an empty array. optLong without a default still gives 0 for a missing size or time, and a non-object entry still throws on the cast. I considered extracting a helper method for the file parsing. I am keeping this a pure rename so the change is trivially reviewable.

The same cleanup applies elsewhere. QueryKeyInfoTask's `v` becomes relayFiles. PushListenerTask's `td` becomes pushOption, and handleMessage2 becomes handleMessage at its declaration and at both internal call sites. Because that method is public, any external callers need updating too, so I'll search the project for them. Existing tests should pass unchanged. A parse test over a response with mixed present, null and missing "file" fields would pin down the behaviour.